Across the policy-line record classes, accessor names do not match the data they carry. The currency code is read and written through getStatus and setStatus, and the actual "Status" value goes through getLabel and setLabel. Anyone reading or calling these methods gets the wrong idea of what they return. The accessor names should say what each value really is, and attribute lookups by key should return the same data they do today.

Today DateRangedRecord holds a label field and a status field. The subclasses put the "Status" JSON or attribute value through setLabel/getLabel and the "CurrencyCode" value through setStatus/getStatus. AttendeePolicyLine and MiscPolicyLine even override setStatus to write into their own currencyCode field, with comments explaining the mismatch. I could add currency accessors next to the old ones, but that leaves two names for one value. Instead I'll rename throughout. In the base class, label becomes status and the old status becomes currencyCode. Status gets getStatus/setStatus, currency gets getCurrencyCode/setCurrencyCode. The overrides in AttendeePolicyLine and MiscPolicyLine and the attribute switches in those classes and PolicyLine (keys 6 and 18 there) follow the same renaming.

The risk is that getStatus changes meaning without any compile error. A caller that used it for the currency code will still build but now gets the status. Removing getLabel at least makes its callers fail loudly. So I need to look over every remaining getStatus/setStatus caller in the project. AttendeePolicyLine's field that used to be named label becomes status, and it is the field that setStatus and getStatus actually use. Tests should round-trip "Status" and "CurrencyCode" through putAttribute and getAttribute for each subclass. They should also check that MiscPolicyLine's JSON constructor sets getStatus and getCurrencyCode from the right keys.